The village guard behaves poorly in two situations. When its target moves out of range, it should stop firing and walk toward the target instead of standing still. When several mobs are near a villager, it should pick the piglin that is actually targeting the villager, not a bystander. It should also fight back against a piglin that bumps into it after it has lost its target.

Today's tests only check that the guard shoots on a twenty-tick rhythm and does not fire past a villager. They also check that it picks up a lone piglin that targets a villager. Nothing covers a target that leaves shooting range, a crowd of mobs, or a hostile shoving the guard. I am extending the shooting test. Once the guard has stopped shooting past the villager, the zombie moves to x=30. Over the next 20 ticks the entity count must stay at 5, so no new arrows appear. The guard's navigation (m_21573_) must also report it is not done, which means it is pathing toward the zombie.

For defending, I am placing a villager at 3 with a piglin at 6 that targets it. A second piglin at 4 is idle, and an f_20558_ mob at 5 also targets the villager. The guard should still choose the targeting piglin. That means selection must look at what the piglin targets, not just at distance. Why the f_20558_ mob is passed over is unclear; probably its type is not one the guard defends against, and the selection logic needs a look to confirm. After I clear the guard's target, a push from the piglin through m_7324_ must restore it as the target. The guard's push handling has to change for that to happen.